The game screen's state machine is hard to follow. Each screen state is held as a bare integer, and the switch statements, key handling, end-of-round logic and main loop compare against literals 1 to 13. The named state fields are called "one" through "thirteen", so they say nothing about what each state is, and almost nothing uses them. Anyone tracing how the logo, menu, shop, play, lose or final-win screens connect has to work out what each number means first. Give each state a descriptive name and use those names everywhere, with no change in behaviour.

Right now `state` drives everything. `renderScreen` switches on it to draw the logo, loading, play, game-over, level-cleared, menu, shop, controls, help, final-win, high-score, target and sound screens. `renderBuffer` handles 3, 7 and 12. `keyPressed` routes input by state. The end-of-round code assigns 10, 5 or 4, and the run loop checks for 12 and 3. Every one of these is a numeric literal. The fields `STATE_ONE` to `STATE_THIRTEEN` exist, but their names only restate the number. Only one place uses them, the quit branch in the play case, which sets `state = STATE_SIX`. The numbers carry no meaning, and that is the real problem.

I can tell what each value means from what its case does. 1 shows the logo and then moves to 6. 2 sets up the next level and moves to 12. 3 draws the play scene and runs `updateGame`. 4 loads the game-over image. 5 loads the per-level images and offers the shop or the next level. 6 draws the menu. 7 loads the shop image. 8 and 9 load the help image. Menu index 5 leads to 8, which I'll call controls, and index 4 leads to 9, which I'll call help. 10 loads the final-win image. 11 loads the bill image after `saveScore`, so it is the high-score screen. 12 shows the level target. 13 toggles `soundOn`. I'll rename the thirteen fields to match these roles and keep every value exactly as it is.

Then I'll replace every literal in case labels, assignments and comparisons with the named field. That covers `renderScreen`, `renderBuffer`, `keyPressed`, the win/lose branch after a round ends, and the two checks in the run loop. The one existing use of `STATE_SIX` has to change to the menu name as well, or the code won't compile. Java allows these private final instance fields as case labels because each one is initialised with a constant expression. I don't need to make them static just so the switches compile.

I'm not switching to an enum or a separate state class. This is a `GameCanvas` game, and the target platform probably has no enums anyway. Even if it did, an enum would mean restructuring every switch and the `state` field itself for no gain in behaviour. Keeping plain ints with meaningful names makes this a pure rename. Colour literals such as 16776192 and key codes such as -7 and 53 are equally opaque, but they are a separate cleanup and I'll leave them alone here.

The main risk is mapping a literal to the wrong name, or missing one. A stray `state = 5` left behind would still work, but it would undercut the point. Some numbers appear in contexts where they are not states, so each replacement has to be one that touches `state`. Examples are `frameCounter >= 30`, `frameCounter >= 60`, and `level == 6` in the win check. I should also check whether anything outside this class reads or sets the state by number. The field looks private, but I should confirm that.

Since the values don't change, behaviour should be byte-for-byte the same, and what needs checking is the transitions. A manual or automated walk-through should show these paths still work. The logo goes to the menu. Menu items reach loading, high scores, sound, help and controls. Loading goes to the target screen and then to play. A finished round ends in level-cleared, final win or lose. Level-cleared leads to the shop or loading. Back or any key returns to the menu. If a test can drive `keyPressed` and read the state, pinning each of those edges is enough.